The balance parsing code for this bank carries dead leftovers: an empty cash-pool check that fetches the account and does nothing, and a log line that appends an empty string. Clean these out so parse reads clearly, without changing any parsing result.

In TodayBalanceImpl.parse, the method first fetches the BankAcnt from the request header. It then calls CashPoolHelper.isCashPoolAcnt on its account number inside an if whose body is empty. Nothing follows from that branch, so it only adds noise and an extra dereference of the header before the response is even read. The balance-date log concatenates baldat with a trailing empty string, which changes nothing. I'll drop the whole empty block, together with the acnt local that exists only for it, and simplify the log call. I won't fill in cash-pool handling here, because the branch never did anything and inventing behaviour is out of scope.

The same kind of cleanup goes across sibling files. That covers unused locals and discarded calls in SalaryPayImpl, OverseaPayImpl and TodayBatchBalanceImpl, plus the now-unused BankHeader import. Whether CashPoolHelper's import in this file becomes unused still needs a look. A test should pin down that parse yields identical balances, date and error handling as before.